The follow-account item view subscribes to the app-wide RxBus event stream as soon as it is constructed and never unsubscribes. Views that are removed or recycled keep receiving events and stay alive, which leaks memory and can run stale handlers on views no longer shown. The view should listen for bus events only while it is attached to a window.

Right now `initData` ends by calling `registerEvent()`, which subscribes to `RxBus.getInstance().toObservable(RxBusEvent::class.java)` on the main thread and throws away the returned subscription (hence the `@SuppressLint("CheckResult")`). Nothing ever disposes it. The lambda captures the view, so the bus probably holds every instance ever inflated. Each of those instances keeps reacting to events by `it.code` as long as the process lives. For an item view that is likely created repeatedly in lists, that adds up.

I'll keep the `Disposable` in a field and tie it to the view's window lifecycle. I'll subscribe in `onAttachedToWindow` and dispose and null it in `onDetachedFromWindow`. Doing it in the constructor and relying on some external cleanup call would need every host to remember that call. Attach and detach are called by the framework for both activities and recyclers. A view can be attached again after a detach, as recycled list items are, so the attach path subscribes again only when the field is null or already disposed. That also avoids double subscriptions if attach somehow fires twice. I'll dispose before `super.onDetachedFromWindow()`. The cost is that events posted while the view is detached are missed. That seems right for UI state, though the current item may need refreshing on reattach.

A test should check that a detached view no longer reacts to posted events. It should also check that an attach, detach, attach cycle leaves exactly one live subscription.